Fragments that need a logged-in user have no shared way to check the login before handling a server answer. When the user is no longer logged in, each screen must open the login screen itself, or it does nothing. Fragments should get one common check that sends the user to log in.

Today the base fragment sets up error tips and the refresh view, but it offers nothing for deciding whether an answer still belongs to a logged-in user. Activities such as the doctor selector now check eventModel.isLogin() and call ListRefresher.startAuth with request code 99. Fragments would otherwise copy that inline. I am adding a protected checkExpired(Object answer) to BasicFragment. It returns true while eventModelF.isLogin() holds. Otherwise it starts the login screen through ListRefresher.startAuth(getActivity(), 99) and returns false. That keeps the same request code and the same result-999 handling that activities use. I am putting it in the base class instead of each fragment so subclasses just test the boolean.

The answer argument is not used yet. It is kept so that subclasses can override the check and inspect the response. One edge case needs a look: getActivity() can be null if the fragment is detached, and startAuth would then fail. The 99 request lands in the activity's onActivityResult rather than the fragment's, so the host activity's result handling still needs a look. A test should confirm two things: with a login the check returns true and starts nothing, and without one it returns false and launches LoginActivity or LoginGLockVerifyActivity depending on UserManager's user list.